Inside the InLine ad mapper, the parameter and variable names mislead readers. The ad argument is called adType even though it is a whole Ad, not a type. The Long argument is called duration even though it is the start offset handed to the creative mapping. The impression loop variable is named impl. Anyone tracing ad timing through this class can easily take the second argument for a length rather than a position. I want these names to say what the values are, with no change in behaviour, so the mapping code is easier to review and maintain.

Today apply takes an Ad named adType and a Long named duration. It throws an AdException when the ad is not IN_LINE. Otherwise it reads the InLine element and turns null id, title and adSystem into empty strings. It then passes duration to AdResultFactory.applyFunction together with the creative list and the sequencer. The nearby comment already says that value is used as the start offset of the resulting variant, so the name duration contradicts the code's own documentation. The name adType is also off, since the object is the ad itself and its getType is called on it. The impression loop uses impl, which reads like "implementation" rather than an Impression.

The fix is a pure rename. The Ad becomes ad and the Long becomes startTime. The comment about the start offset is reworded to match, and the loop variable becomes impression. I am not changing the Function2<Ad, Long, AdUnit> signature, the thrown message, or the order of arguments to createAd and applyFunction. The exception text still says "non-InLine adType is not supported". I leave it as it is because callers or tests may match on it, and it needs a look before anyone touches it. I prefer startTime to something like offset because the result is stored as an ad whose start time the triggers later read through getStartTime.

Every use needs updating: the type check, getInLine, getId, the createAd call that passes the ad through, and the tracker loop. Local variable names do not affect callers, so AdBreakMapper and anything else invoking apply need no change. The same cleanup of single-letter and misleading names is happening in the tracking triggers and components, and this keeps the naming consistent with them.

Since behaviour must stay identical, the existing mapper tests should keep passing unchanged. The ones worth checking are these: a non-InLine ad still throws; impressions with a null URI are still skipped, while several valid ones all land under IMPRESSION; and a linear result comes back with its start at the value passed as the second argument.